The member login test does more than check logging in. Before logging in it briefly pauses and resumes the home screen. After login it also requires the home pager's sections to be rebuilt from the refreshed links, waiting up to 10000 ms. That ties the login and logout test to how the home screen refreshes its pages. I want this test to check only member behaviour: the menu, the avatar, the refreshed links, and logout.

Right now the test pauses and resumes the controller from `Screen.home()`. It then finds the `ViewPager` with id `pager` in `Screen.page(activity)` and keeps its current `PagerAdapter`. After the login dialog finishes, it checks that the menu shows "Member" and that `avatar_wrap` is visible. It then waits until the static `links` field on `LinksBackend` differs from the saved value. Last, it waits until the pager has a different adapter with a count above zero. That final wait is about the home screen, not membership. The pause and resume exist only to show that the home screen still hears of new links while something covers it. So login can work correctly and the test can still fail because of how and when the home pager rebuilds.

I'll remove the pause/resume step, the two pager locals and the adapter assertion. Nothing else in this test appears to use `ViewPager` or `PagerAdapter`, so both imports go too. I'd rather drop the check than raise the timeout or rework it, because the test's job is to show that login refreshes the links. The `LinksBackend` wait still shows that. If the home screen's reaction to new links needs coverage, that probably belongs in a home screen test; that still needs a look. After this, the test should still cover the menu text, avatar visibility, the links refresh, and the logout retry flow that follows.